The product share flow passes its link through parameters with misleading names: "query" in ProductActionCallback, "shopId" in openRedirectLink, and "AffiliateLink"/"userHash" in showShareProductDialog. The values are really a deep link and a short link. The names should say what each value is, so the flow is easier to follow and less likely to be wired up wrongly. Behaviour must not change.

Right now ProductSearchAdapter.openRedirectLink takes a string called shopId. It builds a ProductActionCallback with it, and the callback keeps it as a field called query. When IdResolver returns text, the callback calls CashbackHelper.showShareProductDialog with that value and the input, or with null if the input is null or empty. In showShareProductDialog those two parameters are called AffiliateLink and userHash. They go into the last two slots of ShareDialog, which I read as the deep link and the short link. So one value has three names along the way, and none of them matches what ShareDialog does with it.

I'm renaming along the whole chain: deepLink in the adapter and in the callback, and deepLink/shortLink in the helper. The adapter's doc comment changes to match. This is a rename only. The argument order and the rule that turns empty input into null stay as they are. Callers of openRedirectLink pass arguments by position, so they compile unchanged. Their local variable names probably still need a look.